Across the codebase, call sites wrap results in casts that no longer do anything. Pixel sizes from the settings store's dp-to-pixel helper get an int cast. The quiz question gets cast to QuizQuestion just to read its answer. Array lookups and filtered menu lists get cast back to the type they already have. These casts clutter the drawing and quiz code, hide what the types really are, and raise unchecked-cast warnings. Please remove them without changing any sizes, answers or menu behaviour.

In the fretboard quiz painter, the constructor sets strokeWidth from an int cast of App.settingsStore.dpToPx(4). The string-touch handling then calls misc.onNameAnswered with ((QuizQuestion) misc.question).answer in four places. It does this for the wrong-or-complete note branch, the scale-degree branch once two positions are answered, and the interval branch. The same pattern shows up elsewhere: int casts of dpToPx in the pattern adapter, ClockFace and the showcase padding in BaseActivity. There is also a String cast on ArrayUtil.getOrDefault and an ArrayList<MenuItemInfo> cast on toolbarConfig.filterBySection. The cause, as I understand it, is that those helpers and the question field now have proper types. dpToPx probably returns an int, misc.question is probably typed as QuizQuestion, and getOrDefault and filterBySection are probably generic. That makes every cast redundant.

I'll just drop the casts rather than add wrapper helpers or local variables. The expressions already have the right static type, so the compiled behaviour should be the same. One edge case needs care. If dpToPx still returned a float somewhere, removing the cast would either fail to compile when assigned to an int or quietly change rounding. So before touching each call site I'll check its return type and the field types, such as strokeWidth and fretboardHeight. The (AnsweredPosition) casts on answeredPositions2.get(...) stay for now. I haven't checked how that list is typed, and it belongs to a separate cleanup.

Other call sites of dpToPx, misc.question, getOrDefault and filterBySection probably have the same casts and should be cleaned in the same pass so nothing is left inconsistent. A test should pin down that the pixel values match what they were before, for example the stroke width and the ClockFace item size clamped to maxSize. It should also check that onNameAnswered still receives the current question's answer, and that the bottom-bar menu items are still added.